The RxJava types in this radar event provider are imported under cryptic aliases. Maybe is j_2, Observable is o_2, Scheduler is v_2 and Single is w_2. Signatures like `o_2<RadarFocusEvent>` or `w_2<Radar>` force a reader to look up the import block before they can tell what kind of stream a method returns. The same aliases appear in other files across the codebase. I want this file to use the plain RxJava type names everywhere so the public API and internals read naturally. Behaviour must not change at all.

Today the file imports Maybe, Observable, Scheduler and Single from io.reactivex.rxjava3.core under the aliases j_2, o_2, v_2 and w_2. Every type reference and every static factory call goes through those names. That includes the constructor's computation parameter, the events, gainedFocusEvents and deleteEvents fields, getEvents(), and the companion helpers localRadarStream and requestFocusAndObserve. The calls are o_2.defer, o_2.merge, o_2.combineLatest, j_2.empty and w_2.just. Where the aliases came from is unclear, but they hide which reactive type each member deals with, and that matters a lot in Rx code. Single versus Observable versus Maybe changes what an operator like switchMapSingle or firstElement means.

The fix is to import the four classes without aliases and replace each alias usage with the real name. I considered keeping the aliases but making them descriptive, for example RxObservable. I'm rejecting that because nothing in this file clashes with the RxJava names. There is no other Observable or Single import, so the unqualified names work directly and match what every RxJava user expects. Fully qualifying each use would be noisier still.

Since an import alias is purely a compile-time name, this is behaviour-neutral. The generic parameters stay exactly as they are. So do the operator chains: defer, merge, combineLatest with observeOn(computation), the Maybe.empty branch for a radar that was never focused, and Single.just(RadarSelected(radar)) with doOnSuccess before flatMap. The public signature of getEvents() keeps returning the same RxJava Observable type, so callers compile unchanged. The same goes for the companion functions.

The edge case I need to check is whether any other import in this file, or a typealias in the same package, introduces one of these simple names and would now be ambiguous. The rest of the import block includes FocusChangeInteractor, Injectable and FocusChange, and none of those collide. Before committing I should still look at the remaining imports and the package for anything named Observable, Single, Maybe or Scheduler. I also need to catch every reference. A leftover o_2 or w_2 would fail to compile once its alias import is gone, so the compiler acts as the checklist for this file.

The same alias scheme appears in other files: the auth token retry transformer, a rental epic and the radar save-to-server action creator. They carry extra aliases like B_2, h_2, b_2, l_2, n_2, and even javax.inject.Singleton imported as Provides. Those files probably want the same cleanup so the naming is consistent. Each one needs its own careful pass, including KDoc text that mentions the aliased names. The Provides-for-Singleton alias is the most misleading of these, because a reader would take it for the Dagger annotation of that name. In those files I would also make sure a plain Function import does not shadow Kotlin's own function types anywhere it is used.

No new test logic is needed, because nothing observable changes. The existing tests for localRadarStream and requestFocusAndObserve should keep passing as they are. The useful check is that the module compiles and those tests still pin down the current behaviour. Specifically: the first state counts as a change and repeated equal states emit nothing; focus is requested before it is observed; and Cleared is emitted only when the stored last-focused uuid matches.